The store that hands objects between screens by an int key is named MediaStore2. That name says nothing about its job: it carries Media, moments and other objects across an Intent. OCRActivity and the moment screen should look these objects up in a store whose name says it holds clip data for intents. Their behaviour must not change.

Right now OCRActivity reads the int extra and, when it is not -1, calls MediaStore2.getInstance().get(sourceMediaIntId), casting the result to Media. When the id is -1 the source is null. MomentPageActivity uses the same store in both directions. It puts a moment in and passes the key as "intent_clipdata", and on restore it gets the moment back and casts it to MomentEventGroup.Moment. The class holds any object under an int key, not just media, so I am giving it the name ClipDataStore. This is a rename, not a new mechanism. I keep the put/get/getInstance calls as they are, so callers change only the import and the class name. The cast, and its comment warning that a non-Media object throws, stay as they are.

Every user of MediaStore2 has to move together, including any in files I haven't opened yet, and the old class probably goes away. That means a search for remaining references. In MomentPageActivity the comment about onCreate's lookup should also name the new store. A test should pin down that an object put in one screen comes back by its key in the next, and that OCRActivity still gets null when the id is -1.